When a telegraph is opened, its detail row in the comment list does not span the list's width. It shrinks to roughly the width of the row's share icons, so the text is cramped and the layout looks broken. The row should fill the list the way other rows do, and a test should guard against this coming back.

The detail screen's test only checks that the telegraph text appears somewhere in the window, so a narrow header row still passes. The symptom suggests the row is inflated with no parent. That way, its root layout params from XML are dropped, and the RecyclerView gives it wrap_content, which sizes it to its widest child, probably the share icon strip. The real fix is to inflate with the parent and attachToRoot false, or to set match_parent params on the row. That belongs in the adapter or holder, which still needs a look. Here I rename the test to say "across the list" and update the class comment to match.

The test has to pin down widths, not just presence. I look up R.id.telegraph_detail_content inside recycler_view, find its containing item view, and assert that the item's width equals the list width minus its left and right padding. I also assert that the content view is as wide as its item, so an inner wrap_content cannot hide behind a correctly sized root. Both checks need layout to have run, which the existing settle call should provide.